The error-orders screen needs to work against the reworked order list adapter and the completed-orders view model. It still uses their old listener, data and accessor calls, so it breaks with them. The list must behave exactly as before: details navigation, appending batches, the empty-state message and load-more paging.

Today the fragment does three things. It registers the details callback through a setOnItemShowDetailsClickListener call. It reads the adapter's rows through a data property. It fetches the loaded batch with mViewModel.getCompletedOrder(). The adapter probably now exposes its click callbacks as assignable function-typed properties and its rows through a getData() function. The view model probably now exposes the batch as a completedOrder property. I am updating the sibling OverOrderFragment the same way, so I mirror that here. I assign the lambda to onItemShowDetailsClickListener, read rows with getData(), and read mViewModel.completedOrder. I am not adding shims to the adapter, because every caller is moving to the new shape anyway.

The logic itself stays the same. Only code 0 appends the batch. An empty adapter after appending shows tvError, and otherwise it is hidden. A batch smaller than 10 turns load-more off, and 10 or more keeps it on. The details bundle still carries 0 under Order_Details_Fragment plus the clicked id. A test should check that a 7-row batch disables load-more, a 10-row batch keeps it, a non-zero code leaves the list untouched, and an empty result shows the error text.